When a form post fails with a content error or a data-write error, nothing happens. The form stays disabled and the user gets no feedback. These failures should re-enable the form and show the generic unexpected-error message, so the user can see something went wrong and try again.

In FormPostRequest, the catch chain handles each failure kind differently. A DataReadException calls handler.form.setSubmitState(true) and shows a message through MessageHelper.showErrorMessage. A ResponseException only clears the flag on actionCallback. ContentException and DataWriteException are swallowed with an "ignored" comment. That silence is the bug: the submit state is never restored, so the form is probably left locked after the submit, and the user sees nothing.

For both swallowed cases I'll re-enable submission with setSubmitState(true) and set the callback flag to the string resource 2131888225. That is the numeric id of the unexpected-error message; its literal text lives in the resources and I won't restate it here. I'm using that fixed message rather than routing through MessageHelper.showErrorMessage, because these failures probably don't carry a message that is useful to the user. The actionCallback stays null-guarded as in the other branches. I'll also update the comment above the catches so it describes the new behaviour. Tests should check that each exception type re-enables the form and sets the flag to that string. They should also check that the ResponseException path still only clears the flag.